The news list still holds its outgoing request through the old placeholder request base type, unlike the rest of the app, which is moving to the proper request action type. Bring this view in line so request packets are declared through that same action type everywhere.

HQNewsList builds a request for frame 2298 when a news item is opened. It sets market and flag on pageArgs, then creates a RequestPacket(1, 2298) and a RequestParam(24, null), and holds the packet in a variable of the old BaseRequest type. Other views are being switched the same way. DBXGTable, FirstPage and CurveCtrl now declare their RequestPacket locals as com.evtanix.app.event.action.EQAction, and all three swap AccountState for UserInfo. The aim is probably to remove the leftover placeholder request type completely, so every file that imports it has to move.

Here I only change the import and the declared type of the one local. RequestPacket is assigned to EQAction in the other views without casts, so it is probably an EQAction subtype. I should still check that whatever this method calls on `request` later (most likely addParam or setParam, then a send) exists on EQAction. Behaviour stays the same: the same frame id and parameters go out. A quick check is that opening a news item still sends request 2298 with the param attached.